The shared helper class in android.support.v4.media.session is called e_2, and its static methods carry names like R1, y1, o1, E1, I0, J0 and x0. None of these say what they do. Rename the class and its helpers to descriptive names across the codebase so the call sites read clearly, with no change in behaviour.

In BrokerQueueView the holder is built as new p0_2((e_2) null). The cast only picks out a constructor overload of p0_2. Other holders do the same with a null e_2: HeaderViews, HeaderHolder and FragmentViewHandler. The comment on one HeaderViews says neither constructor reads its argument, so the value never matters there. Elsewhere the class is used for real work, as a cacheKey instance in AxisLabel and as static helpers for hit recording, zero checks, instance lookup, log text, time conversions and distance. The opaque name hides all of that.

I'll rename the class to CommonHelpers and give the statics names that match their use: recordHit, isZero, requireInstance, toLogText, daysToMillis, monthsToMillis and distance. Leaving e_2 in place and adding an alias would keep two names alive, so I'll rename everywhere instead. Each import, cast and qualified reference has to move together, including files beyond this one. The null casts must still resolve to the same overload. Where a class has two constructors, as HeaderViews does with StateUpdater, the cast is what decides which one runs.

This is a pure rename, so a clean compile is the main check. Any existing tests around hit testing, isSorted and the grip radius check should still pass as they do now.